When an `OBSRequest` is built from a Gson `JsonObject` body together with a `Bundle` and an `OnResponseWithBundle` callback, and then sent with `makeJsonObjectRequest`, the body does not seem to reach the server. The other constructor variants do send their bodies. Callers who build payloads with Gson and need the bundle passed back in the callback should get the same behaviour as everyone else: the JSON body goes out, and the answer arrives with the status and bundle. The request tests should cover this case.

In this constructor the line that should store the body reads `this.jsonObjParam = jsonObjParam`. The incoming Gson object appears to be named `jsonParam`, so that line probably just assigns the field to itself. The `JSONObject` field then stays unset, and `makeJsonObjectRequest` sends no body. The status code and bundle still come back, which would hide the problem unless someone checks what actually arrives at the server.

The field is an org.json `JSONObject` and the argument is a Gson `JsonObject`, so I can't assign one to the other. Converting through `jsonParam.toString()` into `new JSONObject(...)` is the simplest bridge, and it leaves the rest of the request path unchanged. I'm not adding a separate Gson field, because that would mean branching wherever `jsonObjParam` is read. The `JSONObject` constructor throws a checked exception, so I wrap the conversion and print the stack trace. If the conversion fails, the field stays unset, the same as today. I still need to check how a null argument behaves: calling `toString()` on null would throw inside that same try block and be swallowed, so the field would again stay unset.

For the test, I'm extending the existing array-kinds test in `RequestsTest` instead of writing a new one. It already has a bundle with a `page` entry and an `OnResponseWithBundle`. I pull the callback out into a local so it can be reused, and rename the test to cover bundle kinds too. The new case answers with `{"ok":true}` and posts a Gson object with `q` set to 1. It checks that the arrived request ends with `body={"q":1}`, and that the answer reads `200 {"ok":true} 2`. That confirms both that the body is sent and that the bundle is handed back.